The guardian group screen ("我的守护团") needs to reach its views from code: the member list, the top bar, the chest text, the guard-count text and the receive button. The binding class for this layout has no view fields, so the activity can't set the title, fill the list or handle the claim tap. Without these fields the screen can't be built.

Right now GuardianGroupBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It exposes no views. The activity for this screen needs binding.topBar for the title, right icon and back action, and binding.rvMember for a LinearLayoutManager and the member adapter. It needs binding.tvChest, binding.tvGuardCount and binding.tvReceive to show the chest state and member count and to trigger the claim. So I'll add @NonNull public final fields typed RecyclerView, CustomTopBar and TextView. I'll extend the protected constructor to take them after _localFieldCount and assign each one. This is the same pattern the other binding classes in this module are getting.

The field names and order have to match the ids in the layout and whatever concrete implementation calls this constructor. That implementation probably needs updating too, and I should check it. The types matter as well, since the activity calls setEnabled and setText on tvReceive and setAdapter on rvMember. A test should inflate the layout and check that each of the five fields is non-null and has the expected type.